The wallet crashes when its config list has loaded but is empty, because asking for the first config throws instead of reporting that there is none. That lookup should quietly yield nothing. The withdraw toast should also appear only once per install rather than on every withdraw.

Right now `getFirstConfig()` does `configs?.first()`. The safe call only covers a null list. An empty list still throws, so any screen that reads the first config during a half-loaded state can crash. I'm switching to `firstOrNull()` and exposing it as a nullable `firstConfig` property. I'm also adding `getFirstCallback()`, which returns the same value. Because `getFirstConfig()` goes away, every caller needs a look and must be moved over. `flushCachedValues()` only hands back what `getCachedCash()` returns, so callers get an `Int` through one entry point.

For the toast, I need a flag that survives restarts, so I'm keeping it in `KeyValueStore` under a key built with `StringDecoder.decode`. It defaults to false, so the toast shows until `markToastShown()` writes true. The call sites that show the withdraw toast still need wiring, probably in the wallet dialogs. Tests should cover three things: a null list and an empty list both give null, a non-empty list gives its first element, and `shouldShowToast()` flips to false after it has been marked.